The JPEG image upload helper and its result type (url plus storage id) live inside the AI change-cloth view model file. The feedback feature has to import them from the AI view model package, and other view models need the same upload step. Image upload should be a shared piece of the upload component that any feature can use without depending on the AI feature.

Today the AI change-cloth view model file declares the `UploadedImage` data class and an internal `FileUploadService.uploadImage` extension. That extension converts an `ImageBitmap` to JPEG bytes at quality 0.8 via `ImageConverter`, builds a `FileUploadRequest` with a generated ".jpg" name, toasts "图片上传失败" on failure, and maps the response data to url and ossId. The feedback view model imports it from `features.ai.viewmodel`, which couples feedback to the AI feature. Another view model in the same AI package also wants the type and the function.

I will move both declarations, unchanged, into a new file in `features.components.upload`. That file sits next to `FileUploadService`, `FileUploadRequest` and `ImageConverter`, the things the helper wraps. I considered making it a member of `FileUploadService`, but keeping it an extension leaves the service untouched and keeps call sites the same. Because it stays `internal`, callers must be in the same module, which the current ones probably are. Then I will fix the imports: drop the `FileUploadRequest` and `ImageConverter` imports from this file, import the type and function from the upload package here, in the other AI view model, and in feedback. It still needs a check whether `ImageBitmap` and `showToast` are used elsewhere in this file. Behaviour should not change. A test can confirm that a failed conversion or upload returns null, and that a success maps url and ossId.